When pushing KYC details to the screen fails partway, the exception is only reported and logged. The loading indicator stays visible and the user gets no error. The screen is left stuck. Failures should instead dismiss the progress indicator and show the error to the user.

In onKycDetailsDataReceived the presenter pushes each KYC section to kycDetailsView in order, starting with onPersonalDataReceived, inside one try block. The comment there says that if any call throws, the later calls are skipped, hideProgress included. The catch block only calls Analytics.report and MyLog.e. So a bad field or a null section leaves the spinner running with no feedback. I keep the reporting and logging, and in the catch block I also call hideProgress and then onError with the exception message. I update the comment so it describes this.

I could move hideProgress into a finally block, but that only fixes the spinner and still gives no error. The view might also already be gone, so I check that kycDetailsView is not null before calling it. The exception message can be null, so whether onError handles null still needs a look. A test should make one section call throw and then verify that hideProgress and onError are both called and that the remaining sections are not.